The yearly expense outline list screen overrides its refresh listener, its HTTP response handler and its drop-down menu callbacks under unclear one-letter names that do not match the callback names the rest of the app now uses. Pull-to-refresh, finishing the request and menu events should reach this screen's code again.

Right now the XRecyclerView LoadingListener in this activity overrides a() to call loadStatistics() and leaves b() empty. The TextHttpResponseHandler overrides b(), which calls neighberList.C() before super.b(), and a(), which only calls super.a(). The DroppyMenu-related overrides are a(View, int) and g(), both empty. Sibling activities are being moved to onRefresh/onLoadMore, onStart/onFinish/onSuccess/onFailure and call(View, int)/call(). If this class keeps the one-letter names, its @Override annotations probably stop compiling, or refresh and request-finish never reach its code.

I rename each override to match and keep the bodies as they are. The super calls have to follow the rename, so onFinish calls super.onFinish() and onStart calls super.onStart(). The two menu callbacks both become call and are told apart only by their parameters. I leave neighberList.C() alone because its meaning is unclear. A test should check that pulling down runs loadStatistics and that onFinish stops the list's refresh state.